ViewOrderStepBinding and the other view bindings look up their child views through a helper imported from com.google.android.gms.internal.measurement. Our own UI code should not depend on an internal class of the analytics SDK, whose name is unclear and which can change at any time. The lookups should go through a helper the project owns, with binding behaviour unchanged.

Today ViewOrderStepBinding.bind finds titleText and valueText, cast to TextView, and the two dividers, kept as plain View, by calling y1_2.a(rootView, id). Each lookup first sets id, then breaks out of the missingId block if the lookup returns null, so the error can name the id that is missing. Only the lookup target is wrong. It comes from an internal package of the Google measurement library, which ties our layouts to a library's private class. I plan to route every call through a project-owned ViewLookup.a that keeps the same (View, int) signature and null-on-missing contract. That keeps the change mechanical: I drop the import, rename the call sites, and leave the casts, ids, and break logic as they are.

Calling findViewById inline was an option, but a shared helper keeps all bindings consistent. ViewTitleValueBinding, ViewToolbarBinding, ViewOrderBinding and FragmentProfileBinding need the same swap. ViewLookup probably has to sit in the same package, because there is no new import for it. A test should bind a layout that lacks one divider and check that the error names that id. It should also check that a full layout binds every field.